The PIN entry screen never learns how long the PIN is. It only receives its init call, so it cannot size its input to the token configuration's maximum PIN length. Separately, the red-envelope home activity's flow base never gets a fragment factory, because only the activity's own home dependency receives the red-envelope page map. The PIN screen should be told the configured maximum length on start, and the flow base should select its pages from the same red-envelope page map.

Today the factory method creates PinEntryPresenter with no arguments. Its start() only calls screen.onInit() when a screen is attached, so nothing about the PIN length reaches the view. The length lives in the token configuration, reached through tokenManager.loadParameters().getPinParams().getMaxLength(). The presenter therefore needs a TokenManager, and the component already has tokenManagerProvider. I will pass tokenManagerProvider.get() into the constructor rather than have the presenter look the manager up itself, so the dependency stays injectable and testable. loadParameters can throw TokenException. I will log that with Ln.e and keep the screen usable, since onInit has already run. If the screen is null, start() returns before touching the manager.

In injectRedEnvelopeHomeActivityMembers, the ScreenFragmentFactory over RedEnvelopePageMap.factory.buildPageMap() is built inline and handed only to injectHomeDependency. The flow base probably expects its own fragment factory through FlowActivityInjector.injectFragmentFactory, so it currently has none. I will build the factory once and pass that same instance to both injectors. Building two would give the base and the activity separate page maps, and their page selections could drift apart. Each activity still gets a fresh map, and I will update the comment to say the flow base uses it too.

Tests should check three things. Start() forwards the max length to onProgress after onInit. A TokenException still leaves onInit called and nothing thrown. With no screen, the token manager is never consulted. For the activity, a test should check that the flow base and the home dependency receive the identical factory instance.